The sticker detailed-card button binding implements an interface with an unclear name, `a_2`, instead of the standard view binding interface. It also throws away the button passed to its constructor. Callers need it to be a regular view binding that exposes that button.

Today StickersDetailedCardButtonBinding implements `a_2`, imported from `m1`. Its constructor takes both `rootView` and `button` but stores only `rootView`, so the `button` argument is silently dropped. The same pattern shows up in sibling bindings such as StickersButtonBinding and FeedbackFaqButtonsItemBinding, which are being moved to the androidx ViewBinding interface. I want this class to match them, so it fits wherever a ViewBinding is expected.

I swap the import and the implemented interface to androidx.viewbinding.ViewBinding. Because getRoot presumably already returns `rootView`, the interface contract should still hold, though I'll check that the override signature lines up. Then I add a public final `button` field and assign it in the constructor, since the layout's root is itself the Button. That means `button` and `rootView` are normally the same object. A test should check that after binding, `button` is non-null and identical to the root.